The generated data binding classes, starting with FragmentProgressBinding, do not read as ordinary data binding code. They refer to types such as ViewDataBinding.g_2 and androidx.databinding.d_2 and call or override one-letter methods (C, M, z, H, x, N, D, m, P, J, c, f). The names are unclear and probably do not match the data binding library the app builds against. I want these classes expressed through the library's normal public API, so they compile, can be read and reviewed, and keep exactly the same binding behaviour for the progress bar and fragment container.

FragmentProgressBinding extends FragmentContainerBinding and binds a ContentLoadingProgressBar and a FragmentContainerView from a three-slot bindings array. It uses one local field, data.filteredStatus, which is a LiveData<Boolean>. The behaviour is clear even where the names are not. The constructor maps the bindings, tags the root, and resets the dirty flags to 0x4. The variable setter accepts only id 87. The field-change hook sends local field 0 to onChangeData. The bind pass registers the LiveData, reads its value, and pushes the raw value to ProgressBarUtils.setProgressShown and its negation to setVisibleIf on the container. The problem is that every call into the base class goes through a name I cannot map to anything readable: g_2, d_2, C, M, z, H, x, N, D, m, P, J, c and f on the LiveData.

The fix is to use the library's real names throughout. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent, with an import. C becomes mapBindings, M becomes setRootTag and H becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. In the body, P becomes updateLiveDataRegistration, J becomes safeUnbox, c becomes notifyPropertyChanged, and f on the LiveData becomes getValue.

I could wrap the short names in thin aliases or leave the class alone and adapt only its callers. I do not want to do either. The @Override methods must match the superclass signatures to take effect, and a shim would keep the unclear names alive while adding a layer nobody can check against the library's documentation. A straight rename keeps the generated structure line for line, so a review only has to confirm that each call maps to the same operation.

Behaviour has to stay identical, and a few details need care. updateLiveDataRegistration(0, dataStatus) runs on every pass through its block and is given null when data is null. That has to keep unregistering the observer. safeUnbox on a null Boolean yields false, so needBarProgressShown becomes true and the container stays visible while the status is unknown. The progress bar still receives the possibly-null raw value. The setter for variable 87 must still set bit 0x2 before notifyPropertyChanged(87) and super.requestRebind(). invalidateAll must still set 0x4. The view updates stay gated on the 0x7 mask. The comment that mentions J needs to say safeUnbox so it stays accurate.

The same renaming probably applies to every generated binding in the module. ConstraintTextBinding, SwipeRecyclerBinding and ScheduleProgressBinding follow the same pattern, and ScheduleProgressBinding also needs includes.setIncludes and setContainedBinding for its thumbnail. Their comments that refer to D, z, c or H should be updated too. The base classes such as FragmentContainerBinding probably need a look so their constructors accept DataBindingComponent. Any code that constructs these bindings directly also needs checking.

A test should inflate the layout and check several things. The binding should report pending bindings right after construction. setVariable(87, …) should return true and any other id should return false. Setting a data object whose filteredStatus is true should show progress and hide the container, and false should do the reverse. A null data object or null status should leave the container visible. Posting a new value to the LiveData should rebind once a lifecycle owner is set.